The safe center screen calls methods on its holders and on the activity that don't match what those classes offer. It passes a hardcoded Chinese permission-rationale string, and it calls setAddress, setLocationOpen and setDriverInfo. These need to line up so the screen compiles and behaves, and the rationale text should come from string resources.

Right now SafeCenterFragment passes a literal Chinese string as the rationale when it asks SafeCenterActivity for call permission. It also forwards presenter callbacks to baojingHolder.setAddress, localHolder.setLocationOpen and localHolder.setDriverInfo. The holders probably use names that mirror the contract callbacks instead: showLocation, onLocationToggled and updateFromEntity. requestPermission probably takes a string resource id. So the simplest fix is to call what those classes actually expose, rather than adding alias methods to each holder. For the rationale I'll use a resource, call_phone_permission_needed, so the text can be localized. That resource needs to exist in strings.xml with the same wording. I still need to check requestPermission's signature.

The dialPhone callback stays as it is, so a granted permission still dials the phone. A test should check a few things. showLocation should reach baojingHolder with the address unchanged. The toggle flag should pass straight through to localHolder. A loaded DriverEntity should reach updateFromEntity. When permission is denied, the rationale should show the resource text.